The stock pick forum screen can crash when the user leaves it, or when its view is recreated, while a network call is still in flight. When the answer arrives after the view is gone, the code that updates the screen runs against a view that no longer exists. Background calls tied to the screen's UI should stop when its view goes away, so results never touch a dead view.

Each network helper in StockPickForumFragment starts a coroutine on the fragment's own lifecycleScope. That covers addAskStockTrend, getAskStockTrendAmount, isAskStockTrend and getStockForumArticle. The success handlers then reach into the view. getAskStockTrendAmount, for example, calls requireView().findViewById to set the ask-trend count. The fragment's lifecycle outlives its view: on back-stack navigation or onDestroyView, the view is torn down but lifecycleScope keeps running. requireView() then throws, or the handler writes into a stale view. The fix is to launch these coroutines on viewLifecycleOwner.lifecycleScope, so they are cancelled when the view is destroyed.

I could guard each handler with an isAdded or view-null check, but that keeps the work running and needs a check in every callback. Binding to the view lifecycle handles all four helpers the same way. The catch is that viewLifecycleOwner itself throws if it is read before onCreateView or after onDestroyView. The callers of these helpers still need a look to confirm they only run while the view exists. A test should destroy the view mid-request and check that no crash occurs and no UI update runs.